The Instagram main screen is written against classes and members with short, unclear names: the base activity class, the dialog builder and its parameter fields, the pager adapter base, the fragment-manager getter and the page-listener method. That makes it hard to read, review or maintain, and it breaks whenever those names shift. The screen should be written against the standard AndroidX activity, dialog, fragment-pager and back-navigation APIs, and its utility helper should come from the shared location the other screens use. Behaviour must stay the same: the open-Instagram dialog, back navigation after the interstitial, and the two tabs.

Right now AD_Main_Insta_Act extends j_2, and the pager adapter extends c0_2. The "open Instagram" dialog is built with g_2.a. Its message and buttons are written straight into fields f, g, h, i and j of an AlertController.b pulled from builder.a, and the dialog is shown with builder.d(). Back navigation after the interstitial goes through ((ComponentActivity) this).f_4.a(). The fragment manager comes from activity.p(), the page-change listener is attached with viewPager.b(...), and the adapter returns its pages from a(int). None of these names says what it does. Reading the code means guessing that d() shows the dialog or that p() hands back the support fragment manager.

I'm not going to wrap the odd names in helper methods. That keeps the unclear types underneath. The code already has a clear one-to-one match with public AndroidX calls, so I'll use those directly. j_2 becomes AppCompatActivity. g_2.a becomes AlertDialog.Builder, using setMessage, setPositiveButton, setNegativeButton and show. c0_2 becomes FragmentPagerAdapter, p() becomes getSupportFragmentManager(), and b(...) becomes addOnPageChangeListener. The AlertController import goes away once nothing writes into its fields. I'll keep the local named params as an alias of the builder. It adds nothing, but it keeps the method close to its current shape, and the text, "YES"/"NO" labels, null negative listener and the openPackage call with "com.instagram.android" stay exactly as they are.

Back navigation needs care. The interstitial callback will call getOnBackPressedDispatcher().onBackPressed(), and that happens inside our own onBackPressed override. I want to confirm that, with no callbacks registered, the dispatcher's fallback runs the framework's default back behaviour and does not loop back into this override. Otherwise a back press would just show another ad instead of closing the screen.

The adapter has a compile-time trap. FragmentPagerAdapter requires getItem(int). If I only switch the base class and leave the method named a, the class stays abstract and won't build. So a(int) becomes getItem(int), still returning fragments.get(i). The constructor still takes the fragment manager plus the literal 1, passed through as before. The existing warning also still holds: page count comes from the fragments list, and a missing title at the same index makes getPageTitle throw. The Instagram and Download pages must stay paired, and startTab == 1 must still select the Download page.

AppUtils is imported from app.status.core.utils here, while the Twitter and WhatsApp screens import it from other packages. I'll point this screen at app.utils.AppUtils, the same place the Twitter and WhatsApp activities now use. I still need to check that openPackage exists there with the same signature. The Twitter, WhatsApp and photo-creation activities get the same base-class, dialog, back-navigation and fragment-manager changes. The photo-creation screen also moves its image loading to Glide. Any other callers of p(), f_4 or the old adapter method should be searched for, since they will stop compiling, or behave differently, once these classes are gone.

A test should check four things. Tapping the open-Instagram control shows a dialog with the same title, message, "YES" and "NO". YES calls openPackage with "com.instagram.android", and NO just dismisses. A back press with the interstitial finishing immediately closes the activity exactly once, with no second ad. After onResume the pager has two pages with titles at both indices, and startTab set to 1 lands on the second page.